The review quiz popups (the first popup with Start, the retry dialog with its two buttons, the sheet with the small triangle above the card, and the ranker list) no longer build against the app's current shared UI pieces. They still point at an older button, image loader, number formatter, colour names and top decoration, and the negative text has a broken underline setting. I want this screen to compile again using the app's current shared components and palette, looking and behaving as before: same labels, same callbacks, same underline, same triangle above the card.

Today this file builds its buttons with ColorButton from a bare component package, passing activeColor and text. It loads images through image.RemoteImage and formats the ranker count with util.NumberComma. It colours things with ColorPalette.subButton, mainButton and subText, and draws the little top decoration with PopupTopDecoration(0f, Color.White, modifier). The negative text under the Start button sets textDecoration to TextDecoration.d, which is not a real member and cannot compile. The other references probably fail the same way: the shared button, image and formatter now live elsewhere under other names, and the palette uses numbered tones.

The fix is to point every reference at what the app uses now. ColorButton becomes ActionButton from app.login.ui, with backgroundColor and title in place of activeColor and text. textColor, textStyle, modifier and onClick keep their names. I still need to check ActionButton's signature to confirm those names, and to confirm textStyle has a default, since the Start button in ReviewQuizPopup does not pass one. RemoteImage moves to app.image. For the count I import util.CashFormatter under the alias NumberComma. That keeps the NumberComma.decimalFormat.format(reviewUser) call untouched, but only if CashFormatter exposes decimalFormat, which I need to verify. I prefer the alias to rewriting call sites because it keeps this change to imports and arguments.

For colours I map subButton to Tone07, mainButton to Tone09 and subText to Tone04. Those are probably the nearest equivalents, but someone should check them against the design so the retry buttons and the empty-ranker text don't shift shade. The underline fix is simply TextDecoration.Underline, which is what the negative link text clearly intends.

The decoration needs more care. The triangle I want already exists as RotatedDot, currently sitting among other lockscreen composables. It draws an 8dp triangle with its apex at top centre and rotates it by the given angle. It takes color first and rotation second, the reverse of PopupTopDecoration's order. So at the call site I swap to Color.White, then 0f, keeping the offset, alignment and zIndex modifier chain as is. With rotation 0 the apex points up toward the top, which suits a pointer sitting above the card it overlaps by 1dp.

To make RotatedDot importable from com.melsanix.voca.lockscreen in a clean way, I move it into its own file in that package and delete the copy from the large composable file, so there is only one definition. LockscreenTextLambda calls it with size first and a Long colour, which is wrong for the (Color, Float) signature. It has to take a Color and pass color, size. Any other callers of RotatedDot or PopupTopDecoration should be searched for and updated the same way.

The first check is that the module compiles. After that, a preview or screenshot test should confirm that the negative text is underlined and that the white triangle points up, sits centred above the card and draws on top of it. It should also confirm the empty-ranker message uses the new text tone. Click tests should confirm that the negative_ok button calls onReviewQuizFinish, that the negative_no button calls onReviewQuizStart, and that Start calls onStart. A ranker-count case with a large number would confirm the aliased formatter still inserts separators.